The shared `UserProperties` and `OkGoUtils` objects are now reached through `getInstance()`, and the old `instance` property no longer exists. The Huabei setting screen still uses the old form, so it no longer builds. It needs to read the cashier ID and send its Huabei-state requests exactly as before, now through the new accessor.

This activity has two places that touch the singletons. The save path puts `UserProperties.instance.cashId` in as `CashierId` and `!switch_setting.isChecked` in as `HuaBeiState`, then posts to `/api/user/SetHuaBeiState` through `OkGoUtils.instance.postNoGateWay`. `getcheck` builds the GetHuaBeiState URL from the cashier ID and calls `OkGoUtils.instance.getNoGateWay`. Both fail to compile now because the singletons are reached through `getInstance()`. So the fix is the same everywhere: change each `.instance` to `.getInstance()`. I could wrap the old property name in some shim instead, but that would leave two ways to reach the same object, so I'm not doing it. The negated switch value, the endpoint path, the URL and the listeners all stay as they are.

The same replacement is needed in other screens such as `SuccessActivity` and `MemberManagerActivity`. I still need to search the project for any remaining `UserProperties.instance` or `OkGoUtils.instance` uses. To check the result, first confirm the module compiles. Then confirm that turning the switch sends the same `CashierId` and the inverted `HuaBeiState` as before, and that `getcheck` still adds the current cashier ID to its query.